The maintenance entry tests press buttons and rows by calling performClick directly on views. That skips what a real finger does: it never checks that the thing pressed is visible or where it sits on screen. As a result the tests can pass on screens a user could not actually tap. The tests should press the way a user does, on what is actually rendered, so they catch layout and visibility breakage.

Today InputMaintenanceRulesTest opens the custom item screen by calling performClick on the ll_item row in rv_item. That runs the click listener no matter whether the row, or anything inside it, is laid out or shown. The shared Screens helper is being changed so that tap aims at what the user sees. For a container such as a row or tile, it picks the first shown text, and failing that the first shown icon. Tap.on is there for the raw touch. I switch this call to Screens.tap, as the sibling tests do, instead of calling Tap.on directly, so the row is hit through its visible content.

Real touch targeting probably depends on real layout and drawing. So the class gets @GraphicsMode(NATIVE), as InputMaintenanceActivityTest does, along with the import. The edge case is a row with no shown text or icon. How tap behaves then still needs a look. The test should still pin down that tapping the item row leads to ItemInputActivity, and that "Belt check" is saved from there.